The battery camera screens pass raw integers to Android APIs, such as setVisibility(8) to hide the countdown text. Each one needs a comment to say what it means. These magic numbers should become the named framework constants so the code explains itself and is easy to check.

In BatteryGuideConfigHandler, the path that stops configuration removes the pending tasks, cancels progressAnimator, and then calls leftSecondText.setVisibility(8). A comment has to explain that 8 is View.GONE. I am replacing the literal with View.GONE and importing android.view.View. The comment then only needs to say that the countdown text is hidden, so the explanation of the number goes away. The constant has the same value, so nothing changes at runtime and pausing the GifView afterwards is unaffected.

The same cleanup applies to the sibling battery activities. Other literals there become MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. Since each constant equals the literal it replaces, a test can only confirm that behaviour is identical: the countdown text still ends up GONE when configuration stops, and the build still compiles with the new imports.